The update dialog's buttons appear to do nothing. Its callback overrides methods with unclear names that do not seem to match the dialog library's positive and negative hooks. Confirming should start the update download. Cancelling a forced update should close open screens and exit the app.

UpdateDialogCallback extends MaterialDialog.ButtonCallback but overrides methods named b and c and calls super.b and super.c. Those names probably do not exist on the library's ButtonCallback, which exposes onPositive and onNegative. The class likely fails to compile or never receives clicks. The same goes for EventBus.a().e, which does not look like the greenrobot API. Several response listeners post the token-overdue event through similar calls such as EventBus.getDefault().e, so I am renaming the overrides to onPositive and onNegative and switching to EventBus.getDefault().post. I am not adding a separate listener interface.

The branches stay the same. For dialogType 2, positive dismisses the dialog and starts the download, while negative only dismisses. For dialogType 3, negative dismisses, posts "close_self_by_token_overdue", and then kills the process. Since the kill follows immediately, only work that subscribers do synchronously during posting runs first. A test should press each button for each type. It should check that the event reaches a registered subscriber before the process ends.